The sign-in screen tests only check the wrong-credentials path. Nothing covers the "forgot password" flow that starts from the sign-in page. We need a screen test for it. A user taps the link on the sign-in page, the recovery page opens, and the user enters an e-mail and submits. The request must reach the server, and the user must see the message that a reset link was sent to their BCBA's e-mail. Then the page must close and return to sign-in. Without this check, a regression in password recovery would go unnoticed.

SignInScreenTest drives the real activity against StandInServer. The existing failed-sign-in test clicks signInButton, waits for "Invalid username or password" and asserts that the text is shown. It already checks where navigation ends up, asserting that the current destination is still R.id.sign_in_fragment. The new test will reuse that same check at its end. The sign-in page's link to recovery is probably the errorText view on AuthSignInFragmentBinding, so the test clicks that rather than looking for a separate button.

Timing needs care. Sign-in screens depend on the client token, so I wait first until timeProvider.clientToken is non-null. Then I idle the main looper in a short loop so pending UI work settles before clicking. After the click, the fragment swap is asynchronous. I wait until screen() is a RecoveryFragment with a non-null view, and only then fetch its PasswordRecoveryFragmentBinding. I set the e-mail in the input field and click submitButton.

The assertions pin down three things. The exact message "A link to reset your password has been sent to the e-mail of your BCBA" appears in the window. The server received the submitted address, checked through server.recoveryRequests; whether StandInServer records recovery requests that way still needs a look. Finally, the recovery page closes and returns to the sign-in destination. Closing may happen after the message is shown, so I wait on the destination before asserting it, rather than asserting immediately.